Since the runtime moved into the app.client package, the optional platform workers (game canvas, wireless messaging, multimedia) are still looked up under their old class names. They never load, so phones that have these APIs quietly get the plain fallback and those features do nothing. Several calls into Main0 also point at helpers that no longer match its current API. Two script behaviours are also wrong: a source of type 1 (inline text) yields nothing, and the log-entry action builds its text from the wrong getter. After the move, all of these should work again.

In detectPlatform, ScriptError first probes for an optional API with Class.forName. If the API is present it instantiates mc.M20Worker, mc.WmaWorker or mc.MmaWorker. Any exception drops it back to a bare ScriptError. Main0 now declares package app.client, and the workers probably sit beside it. So those lookups fail, and the catch hides the failure completely. The fix is to point the three names at app.client. I'll keep the probe-then-reflect pattern, because it is what stops the worker classes from being linked on devices that lack the API. Importing them directly would break that.

The other edits follow Main0's current API. Where a string becomes bytes, the "store" action and fetchSource will call toUtf8Bytes instead of Main0.utf8Encode. I still need to check that this helper exists in ScriptError or a superclass. readResource will call Main0.readAllWithProgress with a null progress argument, and I need to confirm that null is accepted there. MmaWorker changes alongside, calling Main0.decodeText instead of loadBytes.

In the log-entry branch, the code currently calls appendText with a buffer that already starts with getTagText(entry). If appendText really appends, the old text ends up in the entry twice. I'll switch to setText over getText2(entry), which should give old text plus the new timestamp, delim and params, written once. I'm inferring that getText2 returns the entry's plain text. That needs a look in Main0.

fetchSource case 1 returns null, and the comment says so on purpose. Callers that pass literal script text therefore get nothing back. Making type 1 return the UTF-8 bytes of the name itself fits its meaning, and I'll update the comment to match. Unknown types should still throw as before. Tests should pin down four things. fetchSource(1, "abc") returns the UTF-8 bytes of "abc", including a non-ASCII case. "store" still clears sendBuffer afterwards. A log entry contains the previous text exactly once, followed by the new fields. On an emulator that has MMA, WMA and the game API, the three worker fields hold the subclass types rather than plain ScriptError.